The app sends the wrong "version" value with its server requests. It sends a resource number instead of the version string, for example on the schools list, login, push registration and mensa requests, so the server cannot tell which app version is calling. The app also keeps the login password in its stored preferences after login. Every request should carry the real version text, "1.0" in the tests, and the password should no longer be kept. Tests should confirm both, including the version on the group posts request.

Today the requests put R.string.version straight into the params, which is the integer resource id, not the text. I want each call to resolve it through getResources().getString or context.getString. sendRegistrationToServer is static and has no context, so it needs a Context parameter, and its caller in LoginActivity passes LoginActivity.this. Other callers of sendRegistrationToServer probably exist in files I haven't changed yet, and each one needs updating. The login success path should remove "password" instead of storing it. Any code that reads the stored password later still needs a look, and the StandIn helper should stop seeding it for users.

For tests, I want each screen to check that the last request it sent has "version" equal to "1.0". GroupsTest has its own private lastParams helper built on received. Other test classes now need the same lookup, so I'm moving it into StandIn as a public static method and importing it in GroupsTest. Then GroupsTest checks the "gruppen" request. The login and setup tests check both the version on their requests and that "password" is null in prefs after logging in. The push test checks that the version goes out along with the key, username and device.